When a player leaves, the handling checks twice, in two separate places, whether any remaining player is a hunter. The check should be done once and shared, so the selection-restart and round-stop decisions cannot drift apart. Behaviour must not change.

Right now the leave handling first clears the forced hunter for the round. It then tests whether we are in SELECTING with at least two players and noneMatch on p.hunter, and if so reshuffles and restarts selection. Further down it recomputes the same fact as anyHunter to decide whether too few players remain and the round must stop. These are two scans of the same players map answering the same question. If someone later edits one condition but not the other, the restart branch and the stop branch could disagree about whether a hunter exists.

I'll compute anyHunter once, right after the forced-hunter reset, and use !anyHunter in the selection condition. The later check then reuses the same value. This is safe only if nothing between the two points changes players or any hunter flag. The selection branch clears the highlight and rebuilds selectionOrder from players.keySet(), which probably leaves the flags alone, but I should confirm that. A test should check that a leave during SELECTING with no hunter still restarts selection, and that losing the last hunter still stops the round with the "Too few players remain" broadcast.